In AddGallery's attachment path, the local variable holding Principal.gpsService is named `call`. The name hides what the object is and reads like a method invocation. Rename it so the GPS lookup for an attachment reads plainly. Keep it consistent with AddNote, which does the same lookup, and leave behaviour unchanged.

When the origin is "anexo", the code compresses the image and builds a SyncAnexos. It then copies Principal.gpsService into a local named `call`. If that is non-null, it calls getCurrentLocation inside a try and copies latitude, longitude and time into the SyncAnexos as strings. The name `call` says nothing about the value being a GPSService. AddNote uses the same pattern with the same misleading name, so I'm renaming it to `gps` in both places to keep them in step.

This is a pure rename. The null check, the try block and the setters stay exactly as they are, so nothing new needs testing. A quick sanity check that attaching from the gallery still records coordinates when GPS is available is enough. I'm not moving the repeated lookup into a shared helper. That would change structure beyond what the naming problem asks for, and the two sites can be looked at separately later.